The user-list adapter in the voice room imports its Glide circle transformation as `com.bumptech.glide.t.r.c.l_2`. That is not a real Glide class, so the adapter fails to compile against the Glide library. Avatars should load through Glide's public circle-crop transformation so the module builds and the heads stay round.

`VoiceRoomUserAdapter.convert` passes `new l_2()` to `GlideUtil.loadImage`, together with a 40dp size from `ScreenUtil.dp2px(40f)`, to round the avatar in `iv_head`. The import path and the class name are unclear and do not match Glide's published API. Against a normal Glide dependency the file will not compile. The same import appears in the follow and fans adapters, the room list adapter, the talk adapter, the room list fragment and the seat adapter. They need the same fix, or the module still fails. The seat adapter also has odd `k.*` network types, and those need swapping for their okhttp3 names too.

The intent is plainly a circular crop, so I swap in `com.bumptech.glide.load.resource.bitmap.CircleCrop`. I don't introduce a custom transformation. The call shape and the 40dp argument stay the same, so `GlideUtil`'s overload is untouched. The `btn_invite` click registration is also unaffected. A check should confirm that the module compiles and that `iv_head` shows a circular 40dp avatar.